The list items and panels each build their wrapped, emoticon-aware text with one of three near-identical label classes: RichTextLabel, RichText and MultilineLabel. All three take the same font, colour, size, width, max-height and line-height arguments. Keeping three copies means fixes and behaviour drift apart across the message, news, blog, album and permission screens. The aim is for every one of these screens to use a single shared text label, with the same layout and rendering as today. Each screen also needs to read its shared layout values from one consistent place.

In this message item the body text is a RichTextLabel. It is built with "ArialMT", white, size 14, and a width of the top background's content width minus the avatar column (avatarSize times scaleFactor) minus 8 times scaleFactor, with 1000 and 20 as the last two arguments. Then setEmoParse, setText and setMargin are called on it. The sibling items make the same calls on RichText or RichTextLabel with the same constructor shape. That suggests the three classes are one class in practice. I will move everything onto ui.TextLabel rather than keep thin subclasses or aliases. Aliases would leave the duplication in place.

In this file, the import and the field type of contentLabel switch to TextLabel. The constructor call keeps exactly the same arguments, so the width maths does not change. Since the unification also gathers the shared constants, the read-icon frame width now divides by AppState.iconFrameCount instead of AppState.readIconFrameCount. That constant has to exist in AppState with the same frame count, or the slicing of the read, unread and admin frames will shift. The nearby comment still names readIconFrameCount, so it no longer matches the code.

Other files also need work. NewsItem, BlogItem, AlbumItem, AlbumFeedItem and PermissionPanel must switch their label types. NewsItemView moves from UConfig to AppState. AlbumFeedItem now reads its id from screen.parentNodeId. TextLabel must support setEmoParse, setText, setMargin and getContentSize the way these callers expect, and that still needs a check. A test should confirm that a message item lays out at the same height and wraps emoticon text the same way as before. It should also check that each read state picks the correct frame rectangle.